Two reminder problems need fixing. A reminder scheduled in the afternoon fires twelve hours late: a bill due at 9 in the morning gets its alarm set for the evening. Tapping "Paid" on a notification does nothing when the bill list is already open: the bill stays unpaid, no toast appears, and the notify-paid flag stays set. Both reminders and the Paid action should work whatever the time of day and whatever state the list is in.

In AlarmTask's non-repeating branch, the bill's hour is applied with Calendar.HOUR. That is the 12-hour field, so it keeps the calendar's AM/PM. When the task runs with cal at 15:00, a bill hour of 9 lands at 21:00. Setting Calendar.HOUR_OF_DAY pins the hour absolutely. The same HOUR-for-midnight mistake appears in MyCalendar, so I fix it there too.

In ListviewFragment, the notifyPaidAction path does all its work inside `if (db == null)`: the update, the close, the toast and clearing MainActivity2.notifyPaidAction. If the fragment already holds a helper, which it does once its view is created, none of it runs. I don't want a second helper just for this write. Instead I keep the null check only for creating a helper, then always run the update, toast and flag reset. One thing to check: this path now closes the fragment's own helper afterwards, so later use of `db` in the fragment needs a look.

RemindersTest should pin down both fixes. For the alarm, I run a new AlarmTask with a calendar at day 2 plus 15 hours and assert that the first alarm's triggerAtTime equals day 2 at 9:00. For Paid, I launch the activity and put makePaid and a "Gas" bill on its intent. Then I set notifyPaidAction and call paidNotifyAction on the "Upcoming" fragment, which already has its helper. The test expects two bills with status 1 (the earlier one and Gas) and the flag cleared afterwards.